In the scroll listener that tucks the floating icon toward the screen edge while the list is dragged or settling, the offset is held in a variable named `width1`. That name says nothing about what the value means. It should be renamed so the slide-out logic reads clearly, with no change in behaviour.

When the RecyclerView enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, the listener works out a horizontal distance and animates `floatingIcon` by that amount over 1000 ms, dropping its alpha to 0.5. The distance is the screen width from `DensityUtil.getScreenWidth`, minus the icon's right edge, plus half its measured width. In other words, it is how far the icon must move so that half of it is hidden past the screen edge. Calling that `width1` suggests a plain width, or one of several numbered widths, and it makes the comment above the animation the only clue to its purpose.

I'll rename it `edgeOffset` and update its single use in `translationX`. The expression, including the integer division of the measured width, stays exactly the same. So does the animation chain. I'm not pulling the calculation into a helper, because this is the only place it is used. The variable is local, so nothing else in the file should need to change, though I'll search for other uses of `width1` just to be sure. Since behaviour is unchanged, no new test is needed. The existing slide-out behaviour on scroll should look identical.